EnterEmailErrorFragment no longer builds against the updated shared fragment base and binding. It still extends the raw BaseFragment, refers to a try-again button id that the layout binding no longer has, and uses the old disposable-container call. It should compile again with try-again behaving as before.

Right now EnterEmailErrorFragment extends BaseFragment with no type argument. BaseFragment now appears to be parameterized by its host type, because sibling setup fragments such as HomeSetupCompleteFragment and ChooseJoinedHomeFragment are declared as BaseFragment<ScreenHost>. So this class has to follow the same pattern. Its try-again wiring also reads mBinding.tryAgainButton, but the shared layouts seem to expose the primary button as actionButton now. HomeSetupCompleteFragment and EnterEmailFragment already use that name.

I'll update the supertype and the binding reference. The click subscription is added to the view model's disposables, not the fragment's, and it should stay there so it lives as long as the view model. The container method in that scope now seems to be called d rather than addAll. The name is unclear, so I should check its signature before relying on it. Other fragments in the module probably need the same adjustments. A test should check that tapping the action button still calls viewModel.tryAgain().